The callback classes around the room's subwoofer and sync panel reach `Subs` through a layer of static helpers (`Subs.setCrossfade(subs, …)`, `Subs.onResynced(subs, …)`, `Subs.setOneTarget(subs, …)` and similar). Each helper only forwards to one method or does a trivial action. That makes every callback harder to follow and to change. The callbacks should call the real logic directly, and user-visible behaviour must stay exactly the same.

Right now `SubsCallback` turns each kind into a static `Subs` helper that receives the `subs` instance. `value` handles kind 1 as crossfade and everything else as the combined level. `ok` handles kind 0 as auto-assign, 3 as resync, 4 as delay reset, and anything else as latency start. `pick` handles 6 as the target and anything else as the reference. I will call the instance methods directly: `setCrossfade`, `applyLevel` and `onAutoAssigned`. Where a helper was trivial, I will inline its body. The resync, reset and latency cases each show their toast through `act.toast` and then call `s().kick()`. `pick` sets `oneTarget` and re-renders with `renderSub(true)`, or just sets `oneRef`.

I could keep thin instance wrappers instead, but that only moves the same indirection. Inlining requires `act`, `s()`, `oneTarget` and `oneRef` in `Subs` to become package-private. The sibling listeners (`SubsTask`, `SubsTask2`, `SubsToggleListener`, `SubsClickListener`, `SubsEqClickListener`, `EqValueRelay`, `SubsValueListener`) need the same rewrite. A test should pin down that the kind-to-action mapping is unchanged, including the default branches, and that the toast text and the kick, or the re-render for kind 6, still happen as the old helpers did. I still need to confirm that by reading those helpers before deleting them.